The labeling and constraint APIs accept and return a `LabelContext` as the second element of a relation. The dossier writer, however, takes values as `de.cybenix.semspect.server.core.model.label.Element2`, so the two APIs speak different types for the same related element. The `Labeler` and `ScopedConstraints` signatures should use that same label-package type, so callers can pass values between these APIs without conversion.

Today `Labeler.add` (all three overloads) and `relations` use `LabelContext` for the second element and for the first slot of the returned `Triple`. `ScopedConstraints.addConstraint` and `rules` do the same. The dossier writer's `add` and `addValues` now take `de.cybenix.semspect.server.core.model.label.Element2`. They spell it fully qualified because `DossierWriter` already binds a type parameter `E extends Element2`. That leaves two types in play for one concept.

I'm switching the type in the interface and implementation signatures rather than adding adapter overloads. Overloads would keep both types alive and could make the null-argument calls ambiguous. Only the type changes. The default methods still forward to the four-argument form with `Set.of(label)`, or with null scope and null labels. `LabelerImpl` still stores under the passed scope, not its own. The store methods `storeLabels` and `listLabelCommands` probably need the same retyping, and so does every caller that builds a `LabelContext`; both still need a look. A test should check that a relation added through `add` comes back from `relations` with the same `Element2`, scope and labels. It should also check the two-argument form, where scope and labels come back null.